The view binding classes look up their child views through `R.ViewIds`. That class is not where the project's generated view identifiers live, so the bindings, including the help chat one, do not resolve their ids. Every binding should refer to the standard generated id class so the project builds and views bind correctly.

Right now `HelpChatBinding.bind` fills a labelled `missingId` block. Before each `findChildViewById` call it assigns `id` from `R.ViewIds`: `btn_start_chat`, `image_help`, `lbl_info`, `lbl_info_notification` and `lbl_need_help`. It breaks out on the first null, so `id` names the view that is missing. The identifiers themselves are fine. The trouble is the qualifier, because Android's generated resource ids are nested under `R.id`. The fix is to change only the qualifier to `R.id` and leave the lookup order, the null checks and the error reporting alone.

Adding an alias class or a compat shim is a worse option. It would hide the mistake instead of removing it. The same wrong qualifier shows up in `PaymentErrorBinding`, `TopupSuccessBinding` and `OperatorTransferConfirmBinding`, and probably in other bindings as well, so I should search the whole project for `R.ViewIds` and fix every occurrence. A compile check is the main guard here. A binding test should also confirm that when one child is absent, the exception names that child's id.